The condition picker dialog on the high-order condition screen still builds its relabelling title through the project's own mapping wrapper and bound-observable type. The codebase is moving to standard RxJava operators. This dialog should use them too, while keeping its title in sync with the picker selection.

Today HighOrderConditionClickListener wraps pairSubject.x() in a MapSource with a ConditionLabelMapper(activity, 1). It binds that through the activity's RequestExecutor to get a BoundObservable, then subscribes a TextViewConsumer on the dialog's title view. The same kind of wrapper (MapOperator, MappedStream) is being dropped in the neighbouring condition and action activities. Those activities now call map directly on the observable from x() and pass it to Observable.combineLatest. Keeping one private wrapper here would leave a dangling dependency on observable.MapSource and lifecycle.BoundObservable.

So I replace the wrapper with pairSubject.x().map(...) and hold it as an Observable. I let the bound result's type be inferred with var, since I don't want to name whatever type bind now returns. Both old imports go away. The mapper, the binding to bindUntilDestroy and the consumer stay the same. The title should therefore still relabel on every picker change while the dialog lives. A test should check that pushing a new pair updates the title text.